The SDK's public error type is called SelvemexError, and it is to be renamed SelvemexSDKError across the codebase. The reason for the new name is not recorded here; it probably makes clear that these are errors from the SDK. Every failure callback, and every place that builds an error case (NotLoggedIn, FormError, RemoteServiceError, ServiceUnavailable, InvalidInput, NotFound), should use the new name. The status-code mapping and callback behaviour must not change.

The shared callback, ErrorParsingCallback, takes a failure lambda typed on SelvemexError. Its default errorsCallback maps 401 to NotLoggedIn, 422 to a FormError built from the backend errors' key and detail, and any other code to RemoteServiceError. onFailure turns an InvalidAccessTokenException into NotLoggedIn and any other throwable into ServiceUnavailable. Many service implementations pass their own failure callbacks into this class, or build the error cases themselves with custom per-service mappings. Examples are the attribute-exchange 404 mapping to InvalidInput and the image fetcher's 404 mapping to NotFound. Because the type name shows up in every one of those signatures and `when` branches, the rename has to cover every reference at once, or the build breaks on the mismatched function types.

I am doing a plain rename: the import, the KDoc wording, the constructor parameter type and each case reference. I am not adding a typealias for the old name. The rename should be complete, and a leftover alias would keep the old name in use. The sealed type's declaration and the remaining callers and tests still need checking so nothing refers to the old name. A test should confirm that 401, 422 (including an empty error list), other codes and transport failures still map to the same cases under the new type.